The thumbnail request carries a rotation in degrees, but the code calls it a "scale" or an "aspect hint". That misleads anyone reading the resize and rotate paths, and the setter looks like it always assigns when it does not. The field and its accessors should say plainly that they hold a rotation, and the setter's name should show that it only fills in an unknown rotation.

Today ThumbRequest stores a float named scale. The constructor fills it from a parameter named aspect. The media classes supply that value through getAspectHint, which returns orientation degrees, with 360 meaning unknown. BitmapJob and BaseImage.decodeThumbnail then feed getScale into bitmapSize, rotateAndScale and Matrix.setRotate. BitmapJob even keeps a local float called scale beside options.getScale, which is confusing. setScale only overwrites when the stored value is exactly 360, so a caller reading "setScale" would expect it to always assign.

I'll rename the ThumbRequest field, constructor parameter and getter to rotation. The setter becomes setRotationIfUnknown, so the 360 guard shows in its name. I'll also rename getAspectHint to getRotation in MediaFile and BaseImage. Behaviour must not change: the 360 check, the 0 default in the short constructor, and the 0-means-no-rotation branches all stay. Every caller has to move with the rename. That covers BitmapJob, MediaFile, BaseImage, Thumbnailer.prepareRequest, ThumbnailView and PhotoGridFragment, and any remaining caller needs a look. A test should check that setRotationIfUnknown replaces 360 and leaves any other value alone.